On the market main screen, the bookmark icon on the market's own card does nothing when tapped. Users expect a tap to bookmark the market and a second tap to remove the bookmark. The page should show the market as bookmarked only once the server accepts the request. Without this, shoppers cannot save a market from its own page.

Right now the market card in marketMainGridContent gets an empty lambda for onBookmarkClick, so tapping the icon is ignored. The pieces to finish the job already exist. AddBookmarkMarketJob calls addBookmark on the market repository and sets the flag on the main dispatcher only on success. DeleteBookmarkMarketContinuation calls deleteBookmark and only logs errors. These jobs are out of step with the current code, though. They go through a `repository` property and use raw `Resources.Success`/`Error` patterns. The state copies name `isBookmarked`/`marketBookmark`, and the delete sets null instead of false. I'll point them at `marketRepository`, use star-projected patterns, and set `isBookmark` to true or false. The use cases on MarketMainActions are private, so they have to become public for the jobs to reach them.

I'll add an onMarketBookmarkClick(bookmark: Boolean) handler to the view model instead of writing logic in the composable. It launches in viewModelScope and picks add or delete from the boolean the card passes. Errors leave the state unchanged. The test should tap the icon and wait until the server lists the market as bookmarked. It should then wait for uiState.isBookmark to be true, tap again, and check that the bookmark list is empty.